The await-review list fragment no longer builds against the shared list base class and helper APIs, which now use descriptive names across the app. It still calls the old ones: single-letter methods on the refresh layout, state manager, album builder and image-engine setting, a click helper whose class name has nothing to do with click handling, and old names on the view model and source-chooser dialog. Please move it onto the current names so it compiles again. Item clicks, the join-button photo flow, the promo header, the empty view and paging must behave exactly as they do today.

Today this fragment extends BaseRefreshFragment and reaches the base through plain properties such as adapter, recyclerView, refreshLayout, pageIndex and pageSize. It also calls a lot of members whose names say nothing. finishRefresh calls refreshLayout?.a(), showEmptyView calls stateManager.d(), the album flow uses Setting.A and an AlbumBuilder chain of a/b/c/d/e/f/g calls, and both click handlers go through Cea708InitializationData.a and .b, each passing 0L and a trailing 1. The sibling fragments are moving to the renamed API at the same time. GroupListFragment now uses stateManager.showContent() and itemClickWithTrigger, and EvaluationAlreadyListFragment uses getAdapter() and getRefreshLayout(). So this file just has to follow the same renames.

The names I need are clear from those siblings. Base members become getAdapter(), getRecyclerView(), getRefreshLayout(), getPageIndex() and getPageSize(). The click helpers become the extensions itemClickWithTrigger and itemChildClickWithTrigger, each called on the adapter with the lambda as a trailing block, so the explicit 0L and 1 arguments go away. I still need to check that the extension's default trigger interval matches what 0L gave before. The empty-state call becomes showContent(), and the promo view is read with evaluationPromoVM.getHeaderView(). On this fragment's own view model, loadEvAwaitVO becomes getEvAwaitVO with the same three arguments.

For the dialog and album pieces I want readable names rather than a guess at what each letter meant. ChooseSourceDialog now exposes properties in place of setters. setShowBottom(true) maps to postTextVisible = true, and the camera, album and skip handlers map to cameraCallback, albumCallback and postTextCallback. The lazy build-once-and-reuse pattern stays, and the callbacks keep reading selectedPosition when they run. The AlbumBuilder chain becomes with, setFileProviderAuthority, setPictureCount, setCount, setVideoCount, setVideo, setVideoMinSecond, setVideoMaxSecond, setMinFileSize, setOriginalMenu and start. Every value stays the same, including 9 pictures, 1 video, 3 to 15 seconds, 5L * 1024 * 1024 and request code 101. The 101 must keep matching the album branch in onActivityResult. Setting.A becomes Setting.imageEngine, with the same identity check before the assignment.

The step most likely to break silently is the lifecycle hooks. The base class apparently no longer declares bindOtherListeners or clearCache, so both lose their override modifier. Once bindOtherListeners is a plain method nothing calls it, and the item and join-button clicks would simply stop working. I'll call it from initViews, which is empty today. Adding an empty initLoading override probably satisfies the base contract; GroupListFragment overrides initLoading too, though it binds its click handlers there. I still need to confirm that getAdapter() already returns the adapter from createAdapter by the time initViews runs. If initViews came earlier, the listeners would attach to nothing or fail.

Some edge cases carry over unchanged. The header check on headerLayoutCount still stops repeated true values from adding the promo twice. awaitCountData is still set after onDataLoaded, so with paged loads it holds the running total. openPostEvaluation still indexes getAdapter().data with a position saved earlier, and that can go stale if the list refreshes while the camera or album is open. I'm leaving that behaviour as it is. finishRefresh now calls autoRefresh; I should check its callers still expect that.

A test should cover these points. Tapping an item opens product detail only when both spuId and skuId are present. Tapping joinEv shows the same dialog instance on repeat taps, and its callbacks act on the most recently tapped row. The album request goes out with code 101. awaitCountData equals the adapter size after a second page. The promo header appears once and is removed when the flag turns false. Finally, the test should check that clicks work at all, because that is what proves bindOtherListeners is being called.